The dialog listeners on the off-peak train search screen have names that don't match what they do. The start-area picker uses ChoiceClickListener. The end-area picker uses OffStartPickListener, and its own doc comment admits it handles the end area "despite the class name". The start-station picker uses OffDirectionPickListener, the end-station picker uses OffEndPickListener, and the time picker uses OffSortPickListener. Anyone reading the dialog setup has to open each class to learn what it does. The wanted outcome is that each listener's name states plainly which field it sets, with no change in behavior.

In TrainOffSearchSelect, each of the five single-choice dialogs passes a small listener bound to the activity. The start-area dialog uses ChoiceClickListener. That class sets startAreaIndex, swaps startStationNames to the chosen StationEntry's stationCodes, resets startStationIndex to regionIndex, updates both buttons and dismisses. The end-area dialog uses OffStartPickListener, which by its own comment writes only end-side fields. The start-station dialog uses OffDirectionPickListener, the end-station dialog uses OffEndPickListener, and showTimeDialog uses OffSortPickListener, whose comment says it stores timeIndex and labels the time button. Nothing is broken at runtime. The names are simply misleading, and the "start" name on the end-area handler invites a wrong fix later.

I am renaming rather than collapsing these into one parameterised listener or anonymous classes inside the activity. Each class already holds a single owner reference and writes a distinct set of fields. Renaming keeps that structure, keeps the classes package-private, and leaves behavior untouched. The new names follow one pattern, Off plus Start or End plus Area or Station, then PickListener, with OffTimePickListener for the time dialog. The same pass cleans up ChoiceClickListener's parameter names (dialog and which) and its comment, and implements the DialogInterface.OnClickListener interface via the import instead of the fully qualified name.

Each class file moves to its new name. The five constructor calls in the activity are the only call sites I expect, but I still need to check the rest of the project for stray references to the old names. The same cleanup touches related pieces: TrainSelectionController becomes StationPicker with area-based field names, and a TrainDelayList area picker gets a clearly named listener.

The edge case worth watching is mixing up start and end during the swap, because the old end-area class carried a "start" name. A test should open each dialog, pick a row, and check that only the intended index and button text change. The start-area and end-area picks should also replace the matching station list and reset its index to that area's regionIndex.